The stage window reaches straight into its canvas's public view-transform field for every pan, zoom, offset reset and mouse-event conversion. It also builds and holds its own set of View-menu display options (grid, rulers, axis, labels, markers, paths, points, guides). Now that the canvas base panel owns its transform, the stage window should get the transform through the canvas instead of touching the field. It should also stop owning those display options. Panning, zooming, resetting and the coordinates carried by stage mouse events must behave exactly as they do today.

Today StageWindowPanel uses `stageCanvas.converter` everywhere it needs the view transform. It calls it from the Alt-click in the grid-shift handler, from `resetView`, from the hand-tool drag and the zoom clicks, and from each of the six `fire*` methods that build a `StrideMouseEvent`. The base panel now has a `getPlotter()` accessor that returns its `EventBus`. Its `isStale()` also compares a key built from width, height, scale, origin and flip against the one it last drew for. So the background rebuilds on its own whenever the transform changes. That only holds if everyone is working on that same plotter object. Reaching a separate `converter` field keeps a second path into view state, and I want one.

I am replacing every `converter` access with `getPlotter()` and leaving the surrounding logic alone. Keeping `converter` as a public alias would be the smallest edit, but it leaves two names for one object and invites callers to bypass the accessor. `EventBus` has `setOffset`, which stores the pan values and calls `update()`. It also has `zoomBy` and the public `scaleX`/`scaleY` the drag math reads. So the calls map across directly.

The one call that changes shape is the hand-tool drag. It currently ends in `panTo(newX,newY)`. I am switching it to `setOffset(newX,newY)`, which is the same call the Alt-click and `resetView` already use to put the offset back to zero. The computed values must not move. The screen delta is `dragStart` minus the current point, and each axis is divided by its scale and rounded before being subtracted from `dragOrigin`. The in-code comment pins one case: dragging 20 px right at scaleX 2 gives originX + 10. `dragOrigin` is read from `getPlotter().getOffset()` on press, so press and drag agree on which object holds the offset.

I am also dropping the eight `ViewOptionGroup` fields and their construction in the constructor. Their callbacks either invalidated the canvas or toggled labels, text, overlays, points and secondary items. Whatever reads `gridGroup`, `labelGroup` and the rest, most likely the View menu, has to be checked and moved before this compiles. The menu probably needs to get those options from wherever they now live, and I should confirm that the persisted keys such as "ShowGrid" and "ShowGuides" are still honoured there. I won't assume they are. Grid, ruler and axis redraws may partly be covered by the staleness check, but that check only tracks the transform, not these toggles. So the toggles still need an explicit trigger somewhere.

Other edge cases stay as they are. `fireDragged` still overwrites the event offset with `stageCanvas.start`. `resetView` still sets scale 2.0 after zeroing the offset. The zoom click still steps by 10 in or out depending on Ctrl. Since `StrideMouseEvent` now gets the plotter, anything that receives it gets the same `EventBus` type the constructor already expects, assuming `converter` was that type. That still needs a look in the listeners, in case anything relied on a narrower type.

Tests should cover the following. A hand-tool drag of a fixed pixel distance at a known scale lands the offset at the expected model position, including the 20 px at scale 2 case. Alt-click and `resetView` both leave the offset at 0,0. Zoom clicks change the scale in opposite directions with and without Ctrl. A stage mouse event converts a screen point the same way before and after the change. After a pan, the base panel reports itself stale, so the background is redrawn.